The file upload command opens an input stream for every source file. That can be a local file on the OMS, or a remote file from the agent host or the files OMS host. None of these streams are ever closed, so each upload run leaks file handles and probably remote connections, whether the upload succeeds or fails. On long-running servers this builds up over time and can exhaust descriptors. Every stream the upload opens should be released once the upload finishes. This must hold on success and on failure, and must not change what the job output reports.

In `upload`, each source file gets an `InputStream is`. On the local OMS path it is a `FileInputStream`, falling back to `OSBResourceCompUtil.getRemoteFile` against `filesOmsHost`. On the agent-host path it is `getRemoteFile` on `srcHostName`, falling back to `filesOmsHost`. The variable is reassigned as the method works through files. Nothing ever calls `close()` on it. The outer catch only appends the message to `sb` and writes it through `CommandHelper.writeOutput`. A stream opened for an earlier file is lost once `is` is reassigned, so any cleanup has to remember every stream, not only the last one.

I want to record each stream right after it is opened, in a local `List<InputStream>`, and then close them all after the try/catch. A try-with-resources block per file would not fit well. `is` is assigned in several branches, including inside catch blocks, and is probably consumed further down by the actual upload call, so scoping it tightly would mean restructuring the method. Collecting the streams keeps the current control flow.

There are edge cases. In the fallback branch, if `getRemoteFile` returns null, a null ends up in the list, so the close loop skips nulls. If `getRemoteFileSize` throws after the stream was opened, the stream is already recorded and still gets closed. A failed `close()` should not hide the upload result, so I catch `IOException` per stream and carry on. The outer catch already swallows the exception, so the close loop always runs after it. The rethrow-related comment that follows stays as it is. I am not changing how the original exception is reported. One case is already covered: if `new FileInputStream(file)` throws, nothing was opened, and the fallback stream is the one recorded. I also need to look at whether any other uses of `is` close it themselves. Closing an already closed stream is normally harmless, but it is worth confirming for the remote stream type.

A test should run an upload with several files, using a stub for the remote calls, and check that every returned stream is closed. It should do this once on the success path and once when an exception occurs part way through. It should also check that a stream whose `close()` throws does not stop the remaining streams from being closed.